Embedded wallet signing calls appear to send the wrong value to the wallet service. The Ethereum and Solana RPC entry points on the handler take a chain ID and pass it straight through as the credential argument of every wallet execute call. So requests such as eth_sendTransaction, personal_sign, eth_signTypedData_v4 and Solana message signing are probably authenticated with a chain string rather than the user's session. The handlers should take the user's access token and forward it on every execute call. The chain should still reach the service for eth_sendTransaction through its CAIP-2 id in the request payload.

Right now performEthereumRpc and performSolanaRpc in WalletRpcHandler take a chainId string first. Every branch forwards that same string as the third argument of walletClient.execute: eth_sendTransaction, eth_signTransaction, personal_sign, eth_signTypedData_v4, both Secp256k1SignRequest branches, and the Solana sign-message path. The comment in the eth_sendTransaction branch says outright that execute "still receives the chainId argument as passed in". That branch also builds a Caip2Id from the chain reference ("eip155:$chainReference") and puts it in EthSendTransactionRequest. So the chain already travels inside the payload where the service needs it.

The third argument of execute looks like the authentication slot, so it should carry the caller's access token. A chain id there cannot authenticate the request. The signing methods other than eth_sendTransaction take no chain at all, which makes sending one with them meaningless. The parameter name chainId is what hid this: it reads as plausible until you see what execute's third argument is for.

The direct fix is to turn the first parameter of both methods into accessToken and pass it to execute everywhere. I considered adding accessToken as an extra parameter and keeping chainId. But chainId has no job in the handler. eth_sendTransaction gets its chain reference separately, and returns the "Chain ID is required for eth_sendTransaction" failure when it is missing. Keeping a dead argument would invite the same confusion again. A rename of the existing slot keeps the signature the same size. The RpcHandler interface has to change with it so the override still matches. I also rewrite the comment in the sendTransaction branch to say the CAIP-2 id is the only place the chain is sent.

The main risk is at the call sites. Since the first parameter stays a String, any caller passing it by position still compiles and will keep feeding a chain id into the token slot without complaint. Only callers using the named argument chainId = will fail to build. Every caller of performEthereumRpc and performSolanaRpc still needs a look, and each one must be changed to pass the current access token. That probably means the calling layer has to be able to get the token, which may touch code outside this handler. Test doubles of RpcHandler will need the rename too.

Behaviour that stays as it is: a missing wallet ID still returns the same StringUtils.failure messages. A failure from execute, or a response of an unexpected type, is still folded into a failure value instead of being thrown. Results still map to RpcResult or SolanaSignResult. None of the payload building changes, including the hex handling for the secp256k1 branches and the base64 encoding for Solana.

A test should use a fake WalletClient that records its third argument. It should check that each method branch, including both secp256k1 paths and Solana, forwards exactly the token passed to the handler, and never a chain string. For eth_sendTransaction it should also check that the request payload carries the eip155 CAIP-2 id built from the chain reference. That shows the chain still reaches the service after it leaves the execute arguments.